On the winners list, choosing a column's "up" sort puts the largest values first, and the "down" sort puts the smallest first. That is backwards from what the names say. "Down" should list rows from the largest value downward and "up" from the smallest upward. Rows with no value should still go last.

In compareTo on WinnerListSymbolData, the rows are first compared with Double.compare on the value from sortValue. The result is negated when sortType's name ends in "_UP", so every *_UP type gives a descending order and every *_DOWN type an ascending one. The class doc says the same thing, so the comment and the code agree with each other but not with what users expect from the names. The simplest fix is to negate when the name ends in "_DOWN" and to rewrite the doc to match. The other option is to swap which enum constants the callers pass. That would spread the change across every call site and leave the names still misleading.

The null handling comes before the comparison and does not depend on direction, so rows missing the value still sort last either way. Any code that was picking UP to get largest-first probably has to switch to DOWN, and that still needs a look. A test should check largest-first for a *_DOWN type, smallest-first for a *_UP type, and nulls last in both.